The likes notification list shows wrong and stale data. When rows scroll and get reused, a row can show an earlier liker's name, photo or heart state, because updates meant for a previous occupant keep landing on it. Every return to the screen adds more live listeners that never go away. A long press that deletes a notification also opens that user's profile when the finger lifts. Photos not already cached never appear, and rows with no photo keep the previous one. Each row should show only its own user, and leaving the screen should stop its work.

Today `onStart` calls `firebaseRecyclerview()`, which builds a fresh query and a fresh `FirebaseRecyclerAdapter` and replaces whatever was attached before. Nothing tells the old adapter to stop, so each start leaves one more adapter listening to the notification node. Inside the bind, the profile and users lookups for the liker's key are `addValueEventListener` calls. So are the `myLlkеs` reads in `getLikesuserinLoadactivity` and `getMyLikers`. Each of these stays attached forever and holds a reference to the holder it was bound with.

That is the root of the wrong rows. A RecyclerView reuses holders. When a holder is rebound to a new liker, the listeners from its earlier binds still hold it, and whenever the earlier liker's profile or username changes they overwrite the name and photo. The heart-state listener behaves the same way. Listeners pile up with every bind and every scroll, and none are removed. The `iliked` flag in `getMyLikers` exists only so the persistent listener does not re-toggle the like on each later data change, which already points to the wrong kind of listener.

I'll make every per-bind lookup a single read with `addListenerForSingleValueEvent`. The other route would be to keep live listeners and record each one per holder so it can be removed on rebind and on stop. That is more bookkeeping in a class that holds no such state today. Live updates to a liker's name while the screen is open matter little, since the adapter is rebuilt on every `onStart` anyway. For the adapters, I'll call `cleanup()` on the existing one before `firebaseRecyclerview()` replaces it, and again in a new `onStop`. `onStart` always runs first, so the field is set by the time `onStop` calls it. The guard before rebuilding is still needed for the first build. The heart icon is read once per bind, and a tap sets it directly. `iliked` stays: it is set true before the read in `getMyLikers` and reset after the writes. I'll trim the comments that describe the old persistent behaviour.

The image code has two gaps. With `NetworkPolicy.OFFLINE` alone, Picasso uses only its cache, so an uncached photo never loads. I'll pass a `Callback` whose `onError` retries the same URL without the offline policy, keeping the same placeholder. When the sex matches neither value, or the thumbnail equals the literal marker compared here, nothing is loaded and a recycled view keeps the last photo. I'll add branches that load the woman or man default picture, falling back to the man default when sex is neither. `thumbimage` and the view become final for the callback. The long-click handler deletes the notification but returns false, so the click listener also opens the profile. Returning true consumes the long press.

The same patterns appear in the incoming-call fragment and the follow-request fragment: persistent per-bind listeners, no adapter cleanup on stop, long press returning false, and image loads that leave recycled views untouched. They get the same treatment, so all three lists behave alike. Other list fragments in the project probably need the same review.

A test should bind a holder to one liker, rebind it to another, then change the first liker's profile and check the row still shows the second. Stopping and restarting the fragment must leave only one active adapter. A long press must delete the notification without starting the profile activity. With an empty Picasso cache, the photo must still arrive from the network, and a row with the marker thumbnail must show the default picture for its sex.